The background token refresh stores the new token pair with its own inline copy of the storing logic: it parses the response and writes the access token, refresh token, expiries and user uuid by hand. The account service's token callback does the same job separately, so the two paths can drift apart, and a refresh may leave the stores in a different state than a normal token answer. The refresh should store its result exactly the way the other token answers do, through one shared path.

Right now RefreshTokenWorker posts the refresh token. It returns failure on an unsuccessful response or a null body, and retry on an IOException. On success it deserializes RefreshTokenResp with Gson and then sets MbidTokenStore.accessToken and the "mbid.accessToken" preference, the access expiry, the refresh token and the "PREF_REFRESH_TOKEN_KEY" preference, the refresh expiry, and the uuid when a user is present. RefreshTokenCallback's default branch parses the same RefreshTokenResp and also reads the previous access token before storing, so it probably does bookkeeping the worker skips. I want one place to own this, and that should be the callback, not the worker.

The catch is that RefreshTokenCallback can't be built into the project as it stands. Its kind 0 branch launches a ResponseProcessingTask, which exists nowhere, and it is typed against EmailPresenter. I'll move the kind 0 branch unchanged into a separate class that stays out of the build. EmailStatusFetcher will point at that class, since it is the only user of kind 0 and nothing starts it. I'll retype the callback, the fetcher and ServiceQueryJob to AccountRevoker. The worker then builds a RefreshTokenCallback with a new AccountRevoker and kind 1, which is any non-zero kind and lands in the default branch. It hands over the body string, the response and the request. With that, the Gson, AccountPrefs, PrefsReader, MbidConfig and RefreshTokenResp imports can go from the worker.

The failure and retry paths stay as they are. The body is still read only once. I still need to check that the callback handles a null user the way the worker did. A test should run a successful refresh and assert that the in-memory tokens, both preferences, both expiries and the uuid hold the new values. It should also check that a non-success response returns failure and leaves the store untouched.